The list-row classes take constructor and setter parameters named s, s1, s2, i, flag and so on. Callers have to read the Javadoc to tell prompt from hint from initial text. The parameters should get descriptive names so each argument's role is clear from the signature alone, with no change in behaviour.

ThinkListItemInputPromptText has a three-argument constructor that forwards to a four-argument one. That one passes s1 and s2 to the ThinkListItemInput super constructor and stores s as promptText. Only the Javadoc says these are prompt, hint and initial text. setPromptClickListener takes promptclicklistener. I'll rename them to prompt, hint, text and listener so the names match the super constructor, which is getting hint and text as well. Since promptText and promptClickListener are named differently from the new parameters, no field is shadowed and no this. qualifier is needed here. The sibling row classes do need this. where a parameter takes a field's name, such as text, icon, title or checked.

Renaming Java parameters leaves call sites and bytecode untouched, so the risk is a bad edit in an assignment. The main case to check is the order hint then text passed to super. Swapping them would quietly exchange the hint and the initial text. There is no new logic to test. A simple check that a constructed row shows the prompt, hint and initial text in their proper places would cover it.